Several cashier presenters import `DeviceInfoCollector` and `CashierActions` under local aliases such as `FingerprintMapper`, `DeviceInfoProvider` and `PaymentWebCallback`. Each alias differs from file to file, so the code is harder to read and search. These files should refer to the real type names, with no change in behaviour.

`CashierDepositPresenter` imports `cashier2.DeviceInfoCollector` as `FingerprintMapper` and types its `fingerprintMapper` constructor parameter with that alias. `RalsaLorPresenter` imports the same class as `DeviceInfoProvider`, and `PaymentProviderPresenter` imports `CashierActions` as `PaymentWebCallback`. One type ends up with several names, and a search for `DeviceInfoCollector` usages misses the places that go through an alias. I'll drop the aliases and use the real names in the imports and in the type positions. I'll keep the property name `fingerprintMapper` as it is, because renaming it would spread into every call site in these classes. That is a separate change.

Aliases are compile-time only, so nothing changes at runtime. Dependency injection should resolve the same type, though I should check whether any module binds by alias name. The `kotlin.text.encodeToByteArray as encode` alias in `PaymentProviderPresenter` is outside this cleanup. A successful compile is the real check here, and existing presenter tests should pass without any change.